The splash ad's skip button should count down the remaining seconds, showing "跳过 5" and then "跳过 4" after a second. Today the splash only times out after five seconds, and the test checks nothing about the skip text. Users should see how long is left before the ad closes.

Right now the splash test shows the splash, checks that its root view sits in the container, idles 5000 ms, and then expects "timeOver" with the container empty. The skip view never shows a countdown, so the test never reads it. I want the skip view to be a TextView labelled "跳过" plus the seconds left, updated once a second. The test should read the label at the start ("跳过 5"), idle 1000 ms and expect "跳过 4", then idle the remaining 4000 ms and still see the timeout and the emptied container.

The harder part is timing under Robolectric. The splash probably also runs a swipe-hint animation. If the Choreographer is unpaused, each animation frame advances the looper clock, so the countdown could tick early and the "跳过 4" check would be flaky. Pausing ShadowChoreographer keeps the clock still except when the test idles, so 1000 ms of idle means exactly one tick. I will note that reason in a comment. The splash view code that builds and updates the skip label lives in other files, and I still need to check how getSkipView is typed there.